Several chat UI tests each reach into the SDK's internal MessageStore and repeat the same "sg_" + group id conversation-key lookup. They also repeat the arithmetic for picking the newest chat row. The copies have drifted: one test keeps a private history helper hardcoded to 50 messages, and others use their own private "last row" helpers. Tests should get a user's stored group history and the nth row from the end through one shared place. That way the conversation-id convention and the row indexing live in a single spot.

Right now ChatActivityTest calls MessageStore.get().history(userID, "sg_" + gid, null, count) directly in two tests and keeps a private last(chat) that takes rows(chat) and returns the final element. MentionTest, ChatVoiceTest and RedVMTest inline the same store call or the same rows.get(rows.size() - n) pattern. MessageMenuTest has its own history(who, gid) that is fixed at 50. Each test that reads the store knows the "sg_" prefix and the internal store class, so a change to either means editing every such file.

I'll put two statics in ChatTestSupport, which these tests already import statically. The first is history(who, groupId, count), which keeps the null start message and returns what the store returns. The second is fromEnd(activity, n), where 1 is the newest row, indexed the same way rows() lays them out. Making count an explicit parameter instead of copying MessageMenuTest's fixed 50 lets ChatActivityTest keep its 10 and 1 and MessageMenuTest pass 50, so every existing assertion sees the same data. In RedVMTest a local parameter is already named fromEnd, and the call fromEnd(chat, fromEnd) still resolves to the method. After the switch, the MessageStore imports and the now-unused List/View imports can go, and last() is deleted. This is a pure refactor, so the existing tests themselves are the check. They should pass unchanged, especially the failed-send retry test that locates sendState2 on the newest row.